The plist parser casts the results of parseRecursively, parseDict and parseArray to Object even though they are already assignable to Object. These casts are noise, and linters flag them. The parser should read cleanly and behave exactly as it does now.

In the top-level parse method, the result of parseRecursively is cast to Object before it is assigned to ret. Inside the recursive parser, parseDict and parseArray results are cast the same way before being assigned to obj. Upcasting to Object never fails and never changes anything at runtime, so each of these casts is dead weight. I am dropping them rather than adding suppressions. That keeps the file in line with the rest of the cleanup, which inlines single-use locals and gives variables clearer names.

Behaviour must stay identical. The surrounding try/catch still sets ret to null on any exception. The dict, array and text branches dispatch exactly as before. Because these are upcasts only, there are no edge cases. A test should confirm that the parser still returns the same dictionary or array structure for a sample plist, and null for malformed input.